The static field that carries a deep-link entry from the URI-opening activity to the splash screen is called `filterOption`, which suggests a filter selection rather than a pending navigation target. Give it a name that says what it holds, so the deep-link hand-off is easier to follow and maintain.

Today `OpenAppActivityByUri`, when it does not open the target directly, stores the resolved `ActivityMap.ActivityEntry` (which may be null) in `AppConstants.FilterSelection.filterOption` and starts `SplashViewActivity`. The splash screen's navigation method reads that field into `linkEntry`. If it goes to main and `linkEntry` is non-null, it clears the field and, when the entry has an activity class, starts that activity with the entry's uri. Nothing in this path is about filtering, so the name misleads anyone reading the splash flow. I am renaming the field to `pendingLink`, which matches its role as a one-shot link waiting to be consumed.

This is purely a rename. The behaviour stays the same: it is still read once, cleared before use, and the null cases still fall through as before. The field declaration in `AppConstants`, the writer in `OpenAppActivityByUri`, and both the read and the clear in the splash activity must all change together. I would also search for any other reference to `filterOption` that might still need updating. A test should pin down that a link stored before the splash starts is launched once after main and is cleared afterward.